The indeterminate circular progress indicator, like many other one-argument callbacks in this package, is typed against a local single-method interface, getBaselineAlignBottom, rather than Kotlin's standard Function1. That name is unclear and says nothing about what the type is. The split also probably gets in the way of handing these callbacks to Kotlin and Compose code that expects a plain Function1. I want every one-argument callback, including the indicator's two keyframe specs and its draw block, to be a Function1. The indicator's look, timing and behaviour must stay exactly as they are.

Today the indicator builds three animated values from the same transition. The base rotation runs from 0 to 286 over a 1332 ms cycle. The end angle and the start angle both run from 0 to 290, and each is built from a keyframe spec. Those two specs come from the singletons suppressLayout$invokeSuspend.INSTANCE and suppressLayout$invoke.INSTANCE, which are cast to getBaselineAlignBottom before going into invokelambda1.invoke. The drawing is done by a local class, _values, which extends setProgressDrawableTiled and implements getBaselineAlignBottom. It captures the background colour, stroke, stroke width, colour, current rotation and the three animated values. It is cast to getBaselineAlignBottom and passed to FocusOwnerImplmodifier1.create together with the sized modifier.

The need comes from the wider move to Function1. The two keyframe singletons, and many other callbacks, are being switched to implement Function1 instead of the local interface. Once that happens, the casts in this file no longer hold. Both singletons are final classes, so casting them to an interface they no longer implement probably stops compiling rather than failing quietly at runtime. This file has to move in the same step, or it breaks.

Another option would be to keep getBaselineAlignBottom and make it extend Function1, so the old casts keep working. I'm not doing that. It keeps two names for one concept and leaves the confusing name in every signature. Replacing the type outright is cleaner. Here it means importing kotlin.jvm.functions.Function1, changing what _values implements, and changing the three casts to Function1.

The types stay raw here, as they were before, so generics don't change. The numbers, the 1332 ms cycle, the keyframe timing and the order of the draw arguments stay exactly as they are. What still needs a look is whether invokelambda1.invoke and FocusOwnerImplmodifier1.create already take Function1 in their signatures. If they still declare the old interface, they have to change in the same step, or every caller fails. The same applies to any other implementer or caller of getBaselineAlignBottom, such as setFastScrollAlwaysVisible.invokeSuspend, which receives a null of that type in mkdir. Whether the old interface can be deleted afterwards depends on whether anything still refers to it.

A test should check that both keyframe singletons and the _values draw block are Function1 instances. It should check that the indicator still composes and that its draw block is invoked. It should also check that the animated ranges keep their endpoints: 286 for the base rotation and 290 for the start and end angles.